The Creations button on the home screen opens the gallery even when the user has never saved a picture. The editors keep a temporary folder inside the app's folder under dcim, so that folder is never empty, and people land on an empty gallery instead of the "no creations" screen. The launch mode is also recorded in several different places: the home screen writes it to one class and the save tasks write it to other fields, so screens may not agree on how they were opened. Creations should only count saved pictures, and there should be one launch mode.

Today the creations branch of onClick in HomeActivity1 builds a File for the external storage directory plus "/dcim/" plus AppState.appName. It opens HomeActivity2 when that file exists and listFiles().length > 0, and otherwise opens NoCreationsActivity. The editors write into a temp folder under that same directory, so after any editing session the length is at least one. The check passes and the user sees an empty gallery. The comment on the branch describes the old rule, "exists and is not empty", which no longer matches what the folder holds.

The fix is to count only what the gallery shows, which is saved PNGs. I want to pass a PNG filter to listFiles instead of counting every entry. I could walk the directory and skip the subfolder named temp, but that only handles today's contents and breaks as soon as another helper file or folder shows up. Filtering by what counts as a creation is the rule the gallery actually needs. The filter is built with a null argument, and it is unclear what that argument controls. I still need to check that a null value means "no extra restriction". I also need to check how it matches the extension, for example whether an uppercase ".PNG" still counts.

The second problem is the launch mode. The home screen's editor branches (HomeActivity3, TextCollageActivity, CascadingCollageActivity, InstaSquareCollageActivity, ScrapbookCollageActivity, PhotoStickerCollageActivity) set AppState2.launchMode = 0 just before starting the activity. The save tasks set it under other names: SaveImageTask2 and SavePhotoTask2 write AppState.mode = 2, and SavePhotoTask3 writes AppState.lastScreen = 2. Whatever reads the mode can only see one of these fields, so some writes probably never reach it. I'm moving every writer to a single field, AppState.launchMode, in HomeActivity1 and in those save tasks. That matches the class this file already uses for appName. Any reader that still looks at AppState2.launchMode, mode or lastScreen has to move as well, and I need to search the project for those.

Other pieces go in alongside this work. The save tasks now use ProgressDialogHelper instead of LoadingDialog. SavePhotoTask2 calls ImageSaver.save. The trim-to-content crop in the save tasks loses one pixel in each direction because it takes max minus min without adding one, so one-pixel content is never cropped; adding one fixes that. None of this changes the order in HomeActivity1: the mode is set, then the activity starts, and the interstitial still follows in the branches that show one.

A test should cover three cases. An app folder that holds only the temp subfolder, or only non-PNG files, must open NoCreationsActivity. A folder with a single PNG must open HomeActivity2. A missing folder must still go to NoCreationsActivity. Each editor button should leave AppState.launchMode at 0 before its activity starts, and a successful save should leave it at 2 before CreationsActivity opens.